The editor save test only checks that the saved JPEG has the photo's dimensions. It never checks how the crop actually gets drawn during capture. A regression could then go unnoticed if the crop is no longer drawn through the save overlay, or if that overlay no longer covers the full photo area. The test should pin this down.

Right now the test reads back the saved file with ImageIO and asserts only that its width and height match the photo. Those assertions would still pass even if the capture path changed. For example, the overlay image view could be left empty, hold the wrong bitmap, or be sized to the crop rather than to the whole photo. The output file's size alone can't distinguish these cases, so I want to assert on the view the capture draws through, imgSave, which I find with editor.findViewById.

I'll check three things on that view. Its drawable's bitmap width should be 60, which I take to be the crop width the test set up earlier; that needs a quick look to confirm. The view's own width and height should equal the photo's. Casting to BitmapDrawable assumes the drawable is set as a bitmap, so a null or different drawable type would fail loudly, and that failure is useful. The SavedActivity checks that follow stay as they are, and no production code changes.